The censer sometimes refuses a ritual even though the right offerings sit on the trays. This happens when one ingredient accepts several items and another ingredient needs only one of them. For example, ingredients "A or B" then "A", with trays holding A and B, are rejected. The first ingredient takes the A, and the second finds nothing left. The censer should accept a recipe whenever each ingredient can be given its own distinct tray item. It should consume exactly those items and leave any extra offerings alone. Recipe authors should not have to order ingredients carefully to avoid this.

Today the censer's `CenserBlock` loop first asks the recipe whether it matches. `CenserRecipe.m_5818_` walks the ingredients in order, and each one claims the first unclaimed stack it accepts. For a recipe that passes, the block repeats the same first-fit walk over a copy of `nearbyItems` to build `consumedItems`. If any ingredient goes unmatched, it resets `matchedRecipe` to null and tries the next recipe. Both walks are greedy. So an early, broad ingredient can take the one stack a later, narrow ingredient needs, and the recipe fails even though a valid one-to-one assignment exists. Having two copies of this logic also invites them to drift apart.

Reordering ingredients or sorting stacks by how specific they are would only hide the problem. What is needed is a real bipartite matching. In the recipe I will track an owner for each non-empty stack in the container. For each ingredient I try to claim a stack, and if that stack is already owned, I recursively try to move its owner elsewhere. This is the standard augmenting-path search, with a fresh `seen` array per ingredient. If any ingredient cannot be placed, the result is null. Otherwise it is the list of owned stacks. `m_5818_` then just checks for non-null. The block calls this same method and adds the result to `consumedItems`, so matching and consumption cannot disagree. The block's `Ingredient` import then becomes unused.

Some edge cases need care. The block now claims from the container rather than from `nearbyItems`, which is probably built from the same tray stacks, but that deserves a look. The claimed stacks are still the trays' own stacks, so the full-tray consumption still holds. The list now follows slot order rather than ingredient order. A recipe with no ingredients yields an empty, non-null list, so it is still selected but consumes nothing, as before. Tests should cover three cases. First, ingredients "A or B" then "A" over stacks A and B must match and consume both. Second, ingredients [A, B] over A, A, B must leave one A untouched. Third, two A ingredients over a single A must fail.